When the user signs out, the map screen breaks: the flow of user ids fails instead of carrying on. A signed-out session should simply produce no uid, so the screen keeps working and picks up the next signed-in user without an error.

At the moment userIds is built by mapping the session flow. Each emission is cast to a Pair, and its first element is taken as a String?. When that uid is null, which is the signed-out case, the code throws AuthCatchHandler(null, null). A throw inside map ends the flow for every collector downstream. So one sign-out kills userIds for good, even though the session flow would go on to emit a later sign-in.

I want to skip null uids and not fail on them. mapNotNull with the same cast does exactly that, and it needs the kotlinx.coroutines.flow.mapNotNull import. One alternative is to keep map and catch further down, but that still ends the flow. Another is filterNotNull after map, which works but takes two steps for the same result.

The comment above the line needs updating so it says a signed-out user gives no uid.

A non-Pair emission still fails the cast. I'm leaving that behaviour as it is.

A test should emit a signed-in session, then a signed-out one, then a signed-in one again. It should assert that userIds emits both uids and never terminates with an error.